The language-detection success handler for the translation screen no longer fits the rest of the codebase. It implements an unclear single-letter callback interface, uses unclear null-check helpers, and reaches binding fields that no longer match the translation layout. With the surrounding handlers and activities moving to the standard Play Services task listener, Kotlin runtime checks and the real view IDs, this handler has to line up with them. Otherwise it will not build, or it will not run when detection completes. Its behaviour must stay the same.

Right now the callback implements b7.f_2 and does its work in a method named c(Object). It checks its arguments through ec.x.t and ec.x.q, so neither the contract nor the checks say what they are. It casts the result to a language code. For "und" it translates with the current source and returns early, so the hint is not reset. For any other code it maps the code to a name. Only when that name is not empty does it update the source label, the view model and sourceLanguageCode together. It then translates and resets the input hint.

The related handlers already use Intrinsics and binding names such as etInputText. So I am making this one a plain OnSuccessListener<Object> with onSuccess(Object), which is what a detection Task's addOnSuccessListener expects. I keep the raw Object parameter and the String cast so the call site does not have to change. I swap the ec.x calls for Intrinsics.checkNotNullParameter and checkNotNull with the same message strings. I point the label and hint updates at tvInputLanguageText and etInputText. Whether etInputText as the hint target matches how the layout is set up still needs a look.

The control flow must not move. The early return on "und" still skips the hint reset, and an empty name still leaves the previous source alone. A test should check three cases: "und" translates without touching the hint; a known code updates the label, the view model and the field, then translates and sets "Type here to translate."; an unknown code leaves the source unchanged. The call site that registers the listener probably needs checking too.